The loyalty banner screen calls VMDAttributedText using argument names the composable no longer accepts, `model` and `alignment`, so the file does not compile. The calls in the top, middle and bottom sections need the composable's current parameter names, `viewModel` and `textAlign`, so the build succeeds again. Layout and styling stay as they are.

This file renders the loyalty title through VMDAttributedText in four places: two in TopSectionContent, one in MiddleSection and one in BottomSection. Each call passes `model = state.value.title`, and the MiddleSection call also passes `alignment = TextAlign.Center`. These named arguments probably no longer match the composable's signature, which now seems to expect `viewModel` and `textAlign`. The build fails because of that mismatch, not because of any change in behaviour. Several other call sites across the project are also being changed to fit their callees' parameter names, so this looks like part of a wider pass.

The fix is to rename the arguments in place. I keep the values, styles, font family, colours and font weight exactly as they are. I could make the calls positional to avoid depending on names, but with this many optional styling parameters, named arguments are clearer and safer. I should still check VMDAttributedText's declaration to confirm the exact names. The main thing to test is that the module compiles. A screenshot test could then confirm that the middle title is still centred.